In the shopping list view model, the private helper that maps a stored list product to the domain model has a "2" suffix. No other variant exists, so the suffix is confusing. The helper should have a plain, descriptive name, and its behavior should stay exactly the same.

The view model builds ShoppingListItemPresentation entries. For each stored ShoppingListProductModel it calls mapProductDomain2 with the product and IconType.UNDEFINED. That private function turns null fields into empty strings, zeros, false or empty lists, and it always produces exactly one image entry. The "2" suffix suggests a sibling or an older version that readers go looking for, which costs them time. I will rename it to mapProductDomain.

The function is private, so the only caller to update should be the one in this class that builds items. No other file needs to change. I still need to check that this class has no other overload named mapProductDomain that the new name would clash with or resolve ambiguously against. The signature and the body stay as they are, including the doc comment. A test does not need new assertions. The existing mapping behavior, such as null-to-empty defaults and the single image entry, should still hold after the rename.